When a combo box holds more values than its maximum row count, its popup list gives no way to reach the values beyond the visible rows. Those values cannot be picked with the mouse. The popup should scroll in that case. It should open scrolled so that the current value is in view, clamped so the last page of values is never left partly empty. Boxes with few values should open their popup exactly as they do today.

Right now the popup takes the list box straight into its center through popup.add("Center", listBox). Its preferred height is set by the anonymous subclass as rows times the list's row height, and the width is the combo box's. When the model's getSize() exceeds getMaximumRowCount(), the popup is sized for only the maximum number of rows, but nothing lets the user move past them. The later rows are cut off, and the current value may be among them.

I'll keep the direct add when the values fit. When size > rows, I'll put the list box into a JScrollPane through its viewport's setView. Then I'll set the vertical scroll bar's BoundedRangeModel in pixel units: the maximum is size times the row height, the extent is rows times the row height, and the value is the selected index clamped to between 0 and size − rows, times the row height. Clamping to size − rows keeps the last page full. The lower bound of 0 handles a selected index of −1 when nothing is selected. I set the range by hand because the popup has not been laid out yet when it is built. The row height is already what the popup's preferred size uses. I'm assuming the scroll pane has its viewport follow the scroll bar model; that still needs a check. The class comment should say the list scrolls.

A test should fill a box with more values than its maximum row count and select a value past the first page. It should then check that the opened popup holds a scroller whose bar value is the clamped index times the row height. It should also check that a short list stays unwrapped, and that selecting the last value pins the bar to (size − rows) × height.